The knowledge tests are labelled with scenario codes such as "H18-H22" and "C8". They appear in the class comment, in method names like h18BrowseMyKnowledge, h20ReadKnowledge, h21AddFromRepertory and h22GroupSendKnowledge, and in per-test comments. A reader has to know an outside numbering scheme to make sense of them, and failure reports show opaque prefixes. The tests should say what they check in plain words, with names and comments that describe the behaviour. The other test classes carry the same kind of codes, so they should read consistently too.

KnowledgeTest carries an old numbering in its documentation and names. The class comment opens with "H18-H22" and mentions "(C8)" for picking an item in a chat. Four test methods begin with h18, h20, h21 and h22 before the descriptive part. The chat-picking test and the group-send test have comments that start with "H19, also chat job C8:" and "H22:". None of these codes means anything inside the file. Each test body and the rest of its comment already describe the behaviour: browsing doctor 1's list, reading the detail screen, adding from the repertory as doctor 3, and group-sending after the chooser refuses an empty pick.

The fix is to remove the codes and keep the words that follow them. browseMyKnowledge, readKnowledge, addFromRepertory and groupSendKnowledge say the same thing without the prefix. The comments lose only their leading labels, and the class comment drops "H18-H22" and "(C8)". I won't move the codes somewhere else, such as a lookup table or annotation, because that would keep a scheme that readers of this class have no use for. Plain descriptive names match how JUnit reports failures.

One method needs care. h19c8PickKnowledgeInChat has both a scenario code and a chat-job code in its name. I will clean its comment but leave the method name as it is in this pass. The questionnaire counterpart, h10c6PickQuestionnaireInChat, is treated the same way. Whether anything outside the class refers to these two names still needs a look before I rename them. Test bodies, assertions and the doctor and phone fixtures stay exactly as they are, so behaviour does not change.

The same cleanup applies to the sibling classes. QuestionnaireTest uses H9-H17, C6 and a seam label S1. BackgroundTest lists B1-B5. HealthRecordTest uses R1-R10 with method prefixes r1 to r8 and beyond. Since only names and comments change, the check is that the suite still compiles and every test still runs and passes under its new name. I should also search build configuration and any test filters for the old method names, because a filter that names a renamed method would silently select nothing.